On the available-offers screen, filtering by sub-category, brand or product only affects the first page of results. When the user scrolls and more items load, the next pages come back unfiltered, so unrelated offers get mixed into the list. Paginated pages should respect the same filters as the first page. The load-more spinner and empty state should also behave correctly when a later page returns no data.

Right now reloadOffers resets offers and currentPage and calls fetchOffers with the filter map, but loadMoreItems calls fetchOffers with a fresh empty HashMap. The existing comment admits this: only location and pagination keys go out after page one, so sub-category, brand and product filters are dropped. The fix is to keep the filters from the last reload in a field and send a copy of it on each load-more. I copy on both sides. I copy when storing, so later changes to the caller's map don't leak in. I copy when fetching, because fetchOffers probably adds location and pagination keys to the map it gets, and those should not pile up in the stored filters. I initialise the field to an empty map so load-more before any reload still works as it does today.

Two related gaps. In onSuccessWithNullData the code always shows the empty state and never hides loadMoreProgress. A null page after earlier results would blank the screen and leave the spinner running, so I hide the spinner and show the empty state only when offers is empty. Also, filterLayout is hidden when filters are cleared but never shown again, so I make it visible when activeFilters is non-empty. A test should check that page two's request carries the same filter keys as page one. It should also check that a null second page keeps existing offers visible with no spinner.